Report models in the app still hand events to the app-local ReportSender. That keeps reporting tied to this module when the shared base module is meant to own it. ReportImpl's immediate and batched reporting should go through the shared base-module uploader, so every caller uses one reporting path.

ReportImpl implements IYPBaseReportModel. Its reportImmediatelly calls ReportSender.sendNow(this), and addToBatchReport calls ReportSender.addToBatch(this), both through the app-local utils class. CustomMobclickAgent flushes that same batch through ReportSender.send(). The interface is referenced here without an import, so it probably lived in this package or relied on something that is moving. I am pointing both methods at the base module's ReportUploader: reportEvent for the immediate path and cacheReport for batching. I am also importing IYPBaseReportModel explicitly from the base module's report package.

The caching call and the flush call have to stay paired. Otherwise reports pile up and are never sent. So CustomMobclickAgent switches to ReportUploader.flushCache() in onPageStop and appOpen in the same step. Any other callers of ReportSender probably need the same switch before that class can go. A test should check that addToBatchReport caches without sending, and that a later flushCache sends the cached report.